The survey and statistics screens break when the network is down or a question has many answers. A question with nine answers, of which only eight are displayed, should still let the user move between questions and submit, with the hidden ninth answer sent as unchecked. When the survey or stats cannot be fetched, the buttons on those screens should do nothing rather than fail. A failed request should close the progress dialog and tell the user "Erreur d'accès au réseau". Tests should cover all three cases so that a network cut or a long answer list cannot crash the app.

In SurveyFragment, goBackward and goforward read detail.getQuestions().get(level), take its getAnumber() as jmax, and copy br[i].isChecked() (or the other widget type) into retours for every i below jmax. Only eight answer widgets appear to exist, so a question with nine answers probably indexes past the end of br. If the survey never loaded, detail is still null and either button press dereferences it. The onError handlers in SurveyFragment only dismiss NetCall.materialDialog, so the user gets no message. In StatActivity, loadResult reads detail.getCode() with no check. makeDataFor also uses detail, and it is probably what affich_right reaches. The onError of the result call is empty, so the progress dialog stays open and nothing is reported.

The fix follows from that. Both navigation methods need a guard on detail being null, and their loops need to stop at eight as well as at jmax. The answers beyond the widgets then keep whatever retours already holds for them, which the submitted JSON should show as false. StatActivity gets the same null guard in loadResult and makeDataFor. Every onError should dismiss the dialog and show the snack "Erreur d'accès au réseau" through Commun.viewSnack. I could disable the buttons until data arrives, but that means tracking enabled state on every load path. An early return at the top of each handler is smaller and matches how these handlers already assume a loaded detail. While I am in the load callback, a survey with nb_total of 1 should get "VALIDER" on forward right away, because its only question is also its last.

Edge cases: a stats screen that opens offline never gets detail, so pressing load_result and affich_right must leave the error snack in place and not throw. A stats screen that loaded once and then loses the network still has detail, so loadResult does send the request. Its failure path must dismiss the dialog and show the snack. For the nine-answer question, the state saved when going backward and forward again must survive.

The tests should pin this down. In the survey test, after the first reply, open row 1, whose Q2 has nine answers. Wait for "Q1 / 2", go forward, check br[7], go back and forward, press forward again and confirm the dialog. The second reply's retour[1].elems must be exactly seven falses, then a true in eighth position, followed by a false ninth. In the offline survey test, stop the server, go back, open row 1, wait for the dialog to close, click forward and backward, and check that the same fragment is still shown.

In the stats test, I keep the started Intent in a local variable so I can build a second StatActivity from it. After stopping the server, clicking load_result must show the snack and leave NetCall.materialDialog closed. The fresh offline activity must then survive clicks on load_result and affich_right, with the snack text unchanged.